The image page misbehaves away from Windows. It builds the templates folder path with a backslash, so the image copy fails on Linux and macOS. Before any favourite exists, the file chooser opens on a folder that may not exist yet. The preview can also show a different picture from the one the video will actually use, for example one picked in the other image view. Picking an image should work on every system, and the preview should always match the video.

In the branch for systems other than Windows, destDirName is built as TEMPLATES_DIR plus a literal backslash. On Linux or macOS that backslash becomes part of the file name instead of acting as a folder separator, so the copy lands in the wrong place. Using File.separator fixes this for each platform. When the chooser opens, sourceFile is only passed to initialDirectory. If the folder does not exist yet, the chooser has no valid starting place. Calling mkdirs on it first is enough, because mkdirs does nothing when the folder is already there. I could instead check exists() and fall back to the user's home folder, but creating the folder also readies it for the copy.

In the init path, selectedImageProperty is given a default image when none is set, but imagePreview is never refreshed from it. Setting imagePreview from ctx.selectedImageProperty().get() at the end makes the preview follow the context, whichever view set the image. A test should check that, on a non-Windows system, the copied file ends up inside the templates folder.